The timeout passed to ResetTimerAction is silently ignored. Every instance uses a fixed 10000 ms, so callers cannot choose a different value. The action should honour the timeout it is constructed with, and the room's timer menu entry should keep its 10-second timeout.

Today ResetTimerAction hard-codes timeoutMs to 10000 in its field initializer, and its constructor takes an int value that it never stores. RoomManager builds the timer menu entry with new ResetTimerAction(0). That only works because the argument is dropped and the hard-coded 10000 wins. Any other caller passing a real timeout would get 10000 anyway. The fix is to assign the constructor argument to timeoutMs and drop the hard-coded initializer, so the action sends whatever it was given.

Once the argument is honoured, the menu entry's 0 would really become 0. So RoomManager must pass 10000 explicitly to keep the current behaviour of the menu item. Other constructions of ResetTimerAction probably need the same check, to confirm their arguments are meaningful and not placeholders. A test should execute new ResetTimerAction(5000) and assert that the last packet sent with id 47 carries 5000 as its int. That proves the value reaches the wire and is not the old 10000.